Several classes call Kotlin's intrinsic equality helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, inside method bodies. At least one other class calls it through an unclear short name. The code should refer to Intrinsics the same way everywhere, by its simple name, so call sites read cleanly and consistently.

In EmojiComposables, the composable decides whether a message is a campaign. It calls kotlin.jvm.internal.Intrinsics.areEqual(message.type, "campaign") with the full package path written inline. That works, but it is noisy next to the surrounding theme lookups, and other classes in the package write out the same full path. The fix is to import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.areEqual directly. The comparison and its arguments stay exactly as they are, so isCampaign still comes out true only when type equals "campaign".

I could simply leave the qualified name as it is. But the same cleanup applies across many classes, so a uniform import reads better. Several of those classes gain only the import for now, and some of them probably need a later look at how they reference Intrinsics. I also need to check that this file has no other class called Intrinsics that the new import would clash with. Behaviour does not change, so the test that matters is that compilation succeeds.